On the Medicare section of the coordination-of-benefits form, a member who answers "Yes" to the disability income question, or to any of the Part A–D questions, and then picks the start or effective date from the date picker, finds the next arrow stays disabled, even though the page is complete. That blocks anyone with real Medicare coverage from finishing the form, while answering "No" works. The next arrow should become enabled as soon as the answer and date are valid. The signed-in end-to-end test should walk through that "Yes plus date" path and confirm the submitted values.

Today `MedicareViewModel` merges every page state flow, from `sectionDividerPageState` through `partDPageState`, and flips `pageEvent` with `update { !it }` for each emission, launched in `viewModelScope`. The bottom bar probably watches `pageEvent` to know when to re-read the current page's next action. The "No" path works because picking a radio writes the page state once, so `pageEvent` changes once. A date pick writes the page twice: once to set the date and once more from its validator. With the collector on `viewModelScope`'s immediate dispatch, both writes flip `pageEvent`, and it lands back on the value the bottom bar last read. A StateFlow observer that sees the same value does nothing, so the arrow never re-evaluates and stays disabled.

The fix I want is to collect the merged page states on the main queue instead, by launching in `viewModelScope + Dispatchers.Main`. Each page state is a StateFlow, which hands on only its latest value when collection is not immediate. Both writes from one date pick then collapse into a single emission and a single flip. That matches how the other-insurance pages already toggle their event once per check. I could instead give `pageEvent` a counter or change it to a SharedFlow, but that would change what every observer expects. Changing the dispatcher keeps the boolean contract and is small. I'll rewrite the doc comment on `pageEvent` to explain this so nobody restores immediate dispatch later.

One edge case: an emission now arrives one main-looper turn later. Tests have to idle the looper after a date pick before checking the arrow. Writes to two different page-state flows in the same turn could each still emit, so they could still cancel out. That case should probably be checked, although a single user action normally touches only the current page.

The test in `SignedInJobsFromStartTest` currently answers "No" on pages 4 through 8 and asserts four "N" coverage values. I'll change it to tap the first radio ("Medicare yes"), open the "Medicare select date" control, set a distinct date on the latest `DatePickerDialog` through `ShadowDialog`, press the positive button, then `idle()` before advancing. Afterwards it checks the submitted medicare JSON. `socialSecurityDisabilityIncome` and the four part coverages should all be "Y". The matching start and effective dates should equal the picked strings in MM/dd/yyyy form. Using a different date per page catches any mix-up between fields, and reaching the submit button at all shows that the next arrow re-enabled after each pick.